Sending the recovery email from the email sign-in screen does not work. The background action behind that button expects a code verifier and reads the screen's state holders in the wrong order. Instead of sending the email it fails, or it sets the wrong flags. When the user submits an address, it should be trimmed and a recovery email sent for it. The "sent" state should be set when the send succeeds, and the busy indicator should clear once the send finishes.

Kind 4 of SuspendAction2 is written as a code-verification step. The factory casts `state` to CodeVerifier and treats `target` as the input, `extra` as the success flag and `value` as the busy flag. `invokeSuspend` then calls `verifier.verify(code, this)`. According to my reading of the launch site, the StateTask kind 2 path in Java starts this action with an EmailAuthViewModel. It fills the slots as state, value, target, extra, meaning the view model, the input, the sent flag and the busy flag. I still want to confirm that order once more. If it holds, the cast to CodeVerifier fails as soon as the action is created, and even without the crash each flag would land in the wrong holder.

The fix has two parts. In the kind-4 factory branch, cast `state` to EmailAuthViewModel and pass the state holders in that same order. In the resume step, read the input from `value`, set `target` to true when the send succeeds, and always clear `extra`. `sendRecoveryEmail` is probably an ordinary Kotlin suspend function, so I can't pass `this` as a trailing continuation the way `verify` allowed. I'll wrap the call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That keeps the existing state machine intact: a COROUTINE_SUSPENDED result returns early, and the resumed path still goes through `result.getOrThrow()`. The trimming stays as it is.

One edge case is kept on purpose. If the send throws, the exception propagates before the busy flag is reset, same as before.

Tests should cover these cases:
- Creating kind 4 with a view model doesn't throw.
- A padded address reaches `sendRecoveryEmail` trimmed.
- A true result sets the sent flag and clears busy.
- A false result clears busy but leaves the sent flag alone.
- A suspending send that later resumes ends in the same flag states.